The date helpers `formatDateStr`, `getTimestamp` and `formatToDate`, and adapter data setting, are now exposed in Kotlin-idiomatic form: extension receivers and a `data` property instead of top-level calls and `setData`. The work order history adapter still uses the old call style and has to be brought in line so it keeps compiling and behaving the same.

In the history adapter's bind, the approval date comes from `formatDateStr(getTimestamp(it), "yyyy.MM.dd  HH:mm:ss")` inside `b.end_time?.let`. When a recycled holder reuses its `WorkOrderRecordAdapter`, it calls `adapter.setData(b.form?.rows ?: listOf())` before `notifyDataSetChanged()`. Other adapters and presenters are moving to `it.getTimestamp().formatDateStr(...)` and to assigning `adapter.data`, so I do the same here. Keeping the top-level forms alongside would mean two call styles for one helper. I still need to confirm that no top-level overloads remain for this code to fall back on.

Behaviour must not move. A null `end_time` still sets null text. The format pattern, with its two spaces, stays identical. The record adapter still receives the form rows, or an empty list, and then a full refresh. I should check that assigning `data` on `WorkOrderRecordAdapter` does nothing beyond what `setData` did. A test should pin the formatted approval date for a known timestamp and the record rows seen after a holder is rebound.